Several spots in the app use vague local names such as `str`, `temp` and `wxs`. One example is the category picker in the food standard search screen, where the category labels live in `str`. These names hide what the values are and make the code harder to read and maintain. The variables should get descriptive names, and the app should behave exactly as before.

In the food standard screen, the popup that picks a standard category builds an `ArrayAdapter` from a local array called `str`. The same array is read again in the item click handler to put the chosen label into `et_standardCategory`. The comment above the array says its order fixes the codes sent to the server, because `standardCategory` is the position minus one, and position 0 means no filter. A name like `str` says nothing about that, so a reader has to trace its use to see that it holds the display names of the categories. I will rename it to `categoryNames`. The array is declared `final`, and the anonymous click listener captures it, so I have to update both the adapter construction and the `setText` call.

I am changing the name only. The order and content of the array must stay exactly as they are, because the server codes depend on each entry's position. Nothing else here needs to change. The same cleanup applies to other vague locals, such as `temp` in the money conversion and category label code and `wxs` in the chemical details split. A test should check that choosing position 3 still sets the code to 2 and shows "农兽残".